Many Robolectric tests repeat the same setup. Each one starts an ApiStubServer on a free port, sets the base URL property, switches ApiClient to it, creates mia@example.com and maps this device to her. The copies drift and clutter every test. The setup should be defined once and reused, so each test states only what is particular to it.

Right now WithdrawForSelfTest builds its server in a field initializer. It calls ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl. Then, inside the test, it calls ApiClient.switchBaseUrl, creates mia@example.com with "secret", and registers her under DeviceIdProvider.getDeviceId() in server.users.byDevice. The same block appears nearly word for word in NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest.

I'll put two helpers in com.lorrovia.zaky.module.base, next to await and layOut, which the tests already import from there. One helper starts the server and sets the property. The other switches the client, creates the device user and returns the UserArea.User. I keep them as two functions, not one fixture object, because the server must still be a field that @After stops, and the user setup happens inside the test body.

Order matters. The property is set when the field is built, and switchBaseUrl runs in the test, same as today. VipBuyTest also sets diamond on the user, which an also on the returned user can still do. Every caller drops its four apistub and app imports. The existing tests should pass unchanged and pin down that the behaviour is the same.